Suit and upgrade effects misbehave once more than one player is around, and the server reaches for client-only sound. With two players in gravity suits, each heals about twice as fast as one alone should. The speed booster seems to count sprint time across separate sprints, so short runs add up into a boost instead of needing a fresh three-second run. Standing in the Dark Agon Wastes also triggers music from the server world. Each player's timers should be their own, a boost should take an unbroken three-second sprint, and music should stay on the client.

The per-tick player handler keeps its counters and flags as plain fields on one instance. Its own doc comment says so: every player it ticks shares and advances the same timers. That one registered instance gets the tick for every player, on both sides. A healing timer that should reach its limit after about forty ticks therefore gets advanced once per wearer per world tick. The sprint counter behind the speed booster, the music delay and the lightning timer are all exposed to the same sharing. I suspect the booster problem also comes from the counter not being cleared when sprinting stops, so that one stretch of sprint carries into the next. That still needs a look in the handler body.

I could turn each field into a map keyed by player, or move the state into the extended player data. Both would touch every use of every counter across a long method. It is less invasive to keep the fields as they are and give each player a whole handler instance of their own. The registered handler then only forwards the tick. I will keep these instances in a WeakHashMap keyed by the player, so players that are gone can be collected. The map needs to be synchronized, because in single player the client and server threads both pass through it. A flag marks an instance as per-player, so it runs the real logic instead of forwarding again. Any state that really is shared, such as the jump key binding, has to be copied from the registered instance into each new one.

Music is a separate fault. Code that runs with a server-side player still calls into Minecraft's client objects. One example is the light portal setting the music volume while it carries an EntityPlayerMP across. That call should run only when the world is remote and the entity is the client's own player. The volume should go to 0.0F on arriving in dimension 2 and to 1.0F on arriving back. The old value of 100 is far outside that range. The Dark Agon biome music in the tick handler probably needs the same client-side guard. While I am in the tick handler, the missile expansion pickup box is off-centre. It uses truncation and an x range of -2 to 0. It should floor the coordinates and run from -1 to +1 on each axis.

Some edge cases need care. Once split, each player's handler only acts on the START phase, as the comment describes, so a heal is counted once per tick. The first tick for a new player creates its handler lazily.

The tests should pin down exact timing. Two suited players at 10 health should still be at 10 after forty world ticks, and each should be at 11 after the forty-first. For the booster, sprints of 40 and then 30 ticks, each followed by a non-sprinting tick, must not give speed amplifier 4. A sprint of 60 ticks must give it. Ticking a player in the Dark Agon Wastes for ten ticks on the server should leave the test sound handler's played list unchanged.